When a request to change the troop's anonymous-chat setting fails, the manage screen shows an error toast, but the toggle stays where the user moved it. The switch should snap back to the troop's actual saved state, so the screen does not show a setting that was never applied.

In the failure branch of the BizTroopCallback handler, the code only calls showToast with the failure string. The success path saves troopInfo and returns early. On failure, the FormSwitchItem in itemViews[11] keeps the checked state the user gave it, so the UI and troopInfo drift apart. The fix is to reset that switch from the stored flag: bit 1073741824L of dwGroupFlagExt, the same field that presumably backs anonymous chat.

Calling setChecked directly would fire the activity's OnCheckedChangeListener and probably send a new request. So I detach the listener, set the state, and reattach the activity. I look the Switch up through findViewById(2131437936) on item 11 and should check that id and index are right for this row. A test should confirm that a failed request leaves the switch matching the flag, sends no second request, and still shows the toast.